The fragments on the discovery screens call the shared bottle-record manager and the toast helper under names that no longer agree with each other. One screen calls showShortToast, another showMessage, for the same "暂无消息，请稍后重试~" hint, and the manager's old name no longer fits what it holds. The rank-list screen should use the project's consolidated manager name and the single toast call, as its sibling screens do. It should keep behaving exactly as now: the same rank list, the same pull-down and pull-up loading, and the same empty hint.

Right now the rank-list fragment gets everything from BottleRecordManager.getInstance(). It builds its FoundAdapter over getRankList() with mode 0. On load-more it sets loadMode to 0 and calls requestHotBottle(0). On refresh it sets loadMode to 1 and calls requestHotBottle(1). Both callbacks close the indicator 500 ms later through a Handler, whether or not the request has answered. On first show, if the rank list is empty, it requests mode 0 and shows loading. showEmptyHint pops the retry toast through ToastUtil.showShortToast, then ends load-more or refresh depending on loadMode.

What I need is consistent naming across the Found fragments and the comment screen. The manager is moving to the name IslandManager, and the toast helpers are folding into ToastUtil.showToast. The sibling fragments use that name in place of showMessage, and the comment fragment uses setSelectedState in place of setViewEnabled. If this file keeps the old names while the rest moves, the callers stop agreeing, and they may no longer compile. I am renaming rather than adding an alias or a wrapper. Keeping both names alive would just preserve the split the rename is meant to end. This file calls no UserManager, so that part of the rename does not affect it.

This is a pure rename. Every call keeps the same arguments and the same order: getRankList, then requestHotBottle with 0 or 1, plus the nested RecordItem type. The adapter still has to hold the very list that getRankList returns, because the notify calls only redraw and new rows must land in that list. So I keep passing that list reference straight in. I still need to check that showToast keeps the short duration that showShortToast gave, and that its boolean second argument means the same as before, since the call still passes false. I also need to check that the Javadoc reference moves with the class name, so the docs do not point at a class that no longer exists.

A test should pin down that the fragment still shows the rank list from the manager, and that an empty list on first show triggers one mode-0 request plus the loading indicator. Pull-up should send requestHotBottle(0) and pull-down requestHotBottle(1). showEmptyHint should show the same Chinese text and end the indicator that matches loadMode.